The date chooser's popup dialog has two problems. First, in locales where the week starts on Monday, or where the first week of a month needs more than one day, the day grid puts dates in the wrong cells. The highlighted selected day and the "Today" marker can also land on the wrong label or fall out of the grid entirely. The grid is laid out Sunday-first, and week numbering should match that whatever the default locale is. Second, a new dialog is built on every open, but closing or picking a date only hides it. Hidden dialogs pile up over time. They should be released when closed.

The grid is indexed as jlabelDays[week - 1][dayOfWeek - 1]. DAY_OF_WEEK is fixed with SUNDAY = 1, so column 0 is Sunday. The row, though, comes from WEEK_OF_MONTH, which depends on the Calendar's first-day-of-week and minimal-days-in-first-week settings. Calendar.getInstance() takes both from the default locale. Under a Monday-first locale, or one with minimal days of 4, a Sunday can be counted in a different week than the Sunday-first grid expects. WEEK_OF_MONTH can even be 0, which would index row -1. I'm setting first day to SUNDAY and minimal days to 1 on every Calendar that feeds WEEK_OF_MONTH into this grid: calendarTemp in the day layout, the selected `calendar` before its week is read, and `now` for the Today marker. I'm not changing the grid to follow the locale, because the header and column layout are Sunday-first and I'd rather keep the numbering consistent with them. Setting these on `calendar` mutates shared state, but only week fields depend on them, so the date itself doesn't change. I should still check other readers of `calendar`'s week fields.

For the dialog, a new JDialog is created and this component is added to it on each show. When a date is picked, the code only calls setVisible(false), and the window's close button presumably just hides it too. Each dialog keeps its native resources. So I set DISPOSE_ON_CLOSE and dispose() after selection. Disposing is fine because the chooser is re-added to a fresh dialog next time.

A test should set a Monday-first default locale and check that the cells for the first of the month, the selected day and today match Sunday-first placement. It should also check that the dialog is no longer displayable after a selection.